The pinned community photo source bottom sheet never receives its dependencies. The MyPage graph does not inject its analytics log handler or app router. As a result, opening the sheet, or sending a user to app settings after camera permission is denied, probably fails at runtime. The sheet should get the same injection that other MyPage fragments get.

MyPageGraph decides what to inject by matching on the fragment's type. It already covers MyPageEditPhotoFragment, PrivateProfileImageChangeConfirmationDialogFragment, MyPageFragment and others. PinnedCommunityUploadPhotoSourceBottomSheetDialog has no branch. Yet the sheet reads appRouter when the camera permission is denied and the rationale should not be shown, because it builds an intent from that router to open settings. It probably also uses analyticsLogHandler, like its siblings. Both are likely late-initialised properties, so leaving them unset would throw on first use instead of failing quietly.

The fix is to add a branch for the sheet that assigns analyticsLogHandler and appRouter from the graph's own fields. The sheet has no view model, so no factory is needed. I am keeping the injection in the graph's type match rather than having the sheet look things up itself, because that is the pattern every other fragment here follows. The sheet is also being updated in other places at the same time (renamed launcher and callback names), so I will confirm it still declares both properties. A test should open the sheet and deny the camera permission without the rationale, then check that the settings intent starts without a crash.